When a user pays with a new card, the amount shown on the pay button and on the success screen is not what the card is actually charged. The payment is charged the base amount plus the payment method's fees, minus its card discount. For a 1,500.00 EGP checkout with 23.50 in fees and a 5 % discount, the user should see "Pay EGP 1,448.50" on the button and 1,448.50 as the total on the success screen. Showing any other figure misleads users about what they pay.

Right now the new-card test only waits for the pay button to become enabled before pressing it. It says nothing about the amount on the button. After 3-D Secure it checks only that the success screen appears and that the card was saved, never the total shown there. So the UI can display the raw 1,500.00 while the charge is computed differently, and nothing catches it. The fix probably belongs in how the new-card screen and the success screen work out the figure to display: they should apply fees and the card discount the same way the charge does. I'll confirm that in the fragments and the shared amount logic before touching them.

In the test I want both visible figures pinned to the charged amount. The await on the pay button will require it to be enabled and its text to equal "Pay EGP 1,448.50". I'm using an await, not an immediate assertion, because the label may only update once the card is typed and the method's fees are known. A comment will spell out where the number comes from: 1,500.00 plus 23.50 in fees, less the 75.00 discount. On the success screen I'll read tv_total_amount_value through the shown helper and assert its text is "1,448.50". That needs imports for TextView and shown.

One edge case is formatting. The button includes the currency and a thousands separator, while the success value has no currency prefix. Both strings have to match exactly, so the formatting path needs checking as well as the arithmetic.